The UI tests repeat the same navigation and view-poking code. Each one carries its own copy. For example, a private helper in one test logs in, opens the Course tab and taps a course tile. The same lookup exists again in another test. Finding a row in a list by its id, reading a TextView's text and typing into a field are all written out inline with casts. This drifts between tests and makes each test hard to read. The common user journeys and view interactions should be available once, in the shared test driver. The course-feedback test should then read as steps a user takes.

At the moment CourseFeedBackPopTest has a static openCourse helper. It logs in through App.login, clicks the Course tab, waits for the rec_course grid's BaseQuickAdapter to have data, and then walks the data. It casts each item to CourseListData.DataDTO.ScheduleListDTO and clicks the item whose id matches. Finally it returns App.next() cast to CourseDetailActivity. CourseDetailActivityTest has its own private openMath that does much the same for course 1. The feedback test also reads the popup's name with a TextView cast and sets the two edit fields through casts.

The cause is that the shared App driver has no entry points for these journeys, so every test rebuilds them. I want App to own the Course-tab journey as App.course(account, courseId). It also needs App.text(view, id) for reading, App.type(view, id, text) for typing, and a way to find an adapter position by a typed predicate. App already has type for activities and text for activities, plus a text for list rows that CourseDetailActivityTest is moving to. View-rooted overloads fit that pattern. I also considered keeping openCourse as a package-level helper that other course tests import. That would still leave openMath as a duplicate, and the helper would stay tied to one test class. Putting it in App lets the homework tests follow the same style, through App.homework, paperList and paper.

clickLesson stays local, because it is about the lesson row's buttons in this screen. Its inner loop should become a call that returns the matching position, App.position(rows, predicate on CourseRoomListDetailData.DataDTO.ListDTO). After that comes the same scrollToPosition, idle and click on the button inside that row's view holder. One edge case needs care. The old loop silently did nothing when no lesson matched, so the test could only fail at some later step. App.position should probably fail loudly when nothing matches, and I need to confirm how it behaves, perhaps with an assertion. A similar gap exists in the old openCourse: with no matching course it still called App.next(), and that would fail or return something unexpected. App.course should keep the wait on a non-empty grid before searching. Otherwise the search could run against an empty adapter.

After the refactor the imports for TextView, MainActivity, CourseListData and java.util.List are no longer used in this file. BaseQuickAdapter and RecyclerView are still needed because clickLesson waits on the rows adapter. CourseRoomListDetailData is still needed for the predicate's type. CourseDetailActivityTest has to switch from openMath to App.course("20230101", 1). The homework tests, such as LookPaper0ActivityTest, drop their own openFromList and compose the new App calls instead.

App.type on a view root needs to do what the old setText did on these EditTexts. If the existing activity version sends key events or anything beyond setText, the feedback fields should still end up with exactly "声音不清楚" and "后半节有杂音". The assertions on store.feedback will show if they don't.

The tests keep their existing behaviour as the check. The picture-upload test still asserts the popup title "高一数学" and the uploaded bytes, and that the submitted feedback carries the typed name and issues. The no-picture test still asserts content "很好" and an empty url. If both pass unchanged, along with the course detail and homework tests, the shared helpers reproduce the old navigation faithfully. It would also be worth having a failing lookup produce a clear message naming what was searched.